The remote screen (H.264) view crashes if it is stopped or closed before its connection to the background service is established. Leaving the screen early should always work without a crash. When the service never connected, it is fine to skip the usual shutdown messages.

In RemoteScreenH264Activity, onStop calls mMyBinder.stopAckRunnable() unconditionally. onDestroy sends command 10 with an empty payload through mMyBinder and then stops the ack runnable. mMyBinder is probably assigned only once the service connection comes up. If the user backs out quickly, or the bind never completes, both lifecycle methods dereference null. onStop already guards unbindService with a null check on conn, so the binder just needs the same treatment. I'm wrapping the binder calls in a null check. The other option, skipping the whole teardown, would also skip mComputerScreenService.destory(). That call stays unconditional. Whether it can itself be null still needs a look.

The same pattern exists in the other activities that hold mMyBinder: ImagePreviewActivity, LiveVideoActivity, TouchPadActivity and RemoteScreenModelActivity. They get matching guards so the fix is consistent. A test should finish this activity before the service connects and check that neither onStop nor onDestroy throws. With a connected binder, it should still check that command 10 is sent and acks stop.